The V2 system manager no longer builds against the shared base system manager. The base now declares its read-only queries (eco state, shift-lens switch, ceiling-lamp on/off, brightness and colour-temperature gradual values, wakeup mode, boot wizard) as getter functions, but V2 still overrides them as properties. V2 needs to line up with the base again while returning exactly what it returns today: fixed "off"/zero defaults for the features V2 lacks, and the boot-wizard flag read from the environment. The public SystemManager entry points that delegate to these queries should keep their behaviour.

V2SystemManager overrides ecoState, shiftLensMovementSwitchStatus, ceilingLampOnOff, ceilingLampBrightnessGradually, ceilingLampColorTempGradually, wakeupMode and bootWizard as Kotlin vals with getters. All but bootWizard return constants, false or 0, because V2 lacks those features. bootWizard reads "pelraren_bootwizard_environment" through commonManager.getEnvironment with "false" as the fallback and is true only when the value is exactly "true". The base class probably declares these as abstract functions named getEcoState(), getWakeupMode() and so on. A Kotlin property cannot override a function, and a val with the same JVM getter name would clash with it, so the property overrides have to become function overrides.

I'll rewrite each as a one-line override fun getX() with the same return type and value, and keep the Chinese comments that explain why V2 returns a default. I'm not using a property in the base instead, because the callers are already moving to call syntax. SystemManager now uses manager.getCeilingLampOnOff(), and the temperature manager has been converted the same way. The setters next to these getters, such as setCeilingLampOnOff and setBootWizard, already are functions and need no change. For bootWizard, the two-string getEnvironment call now probably resolves to the (env, defaultValue) overload in the reworked common-manager base, which returns a non-null String. I still need to check that it resolves there and not to the nullable error-listener overload. The KDoc for the boot wizard currently sits between the property header and its getter. I'll keep it above the function so the comment survives.

The V3 manager and any other subclass need the same conversion, and every caller still using property syntax needs a look (hdmiAutoSwitch, ceilingLampMode and ceilingLampGraduallyMode in SystemManager already use call syntax). A test should pin down that V2 returns false or 0 for every stub. It should also check that getBootWizard() is true only when the environment holds exactly "true", and is false when the key is missing or holds any other string.